The hero pack test in FiskTagHeroPackTest sets up FiskTag's pack loaders and modifiers by running the full common proxy pre-initialisation. That also registers the proxy's event handlers on the global event buses. They are never taken off again, so they leak into every test that runs afterwards in the same JVM and can change how those tests behave. The test should register only what it needs to load and check the FiskTag hero pack, and leave the buses untouched.

Right now the test calls new CommonProxyFT().preInit() right after it checks that HeroPackLoader is not reloading. That does the job: it registers the FiskTag weapon and config loaders with HeroPackEngine and registers the FTModifiers. The trouble is that preInit also subscribes its event handlers to the buses, and nothing in the test removes them. Those handlers stay active for the other tests. The test doesn't need them at all; it only needs the loaders and modifiers before it builds a ReloadContainer and loads the pack.

The simplest fix is to copy just the relevant registrations into the test. I register a HeroPackObjectLoader for FiskTagWeapon with its Adapter, the name "FiskTag Weapon", the folder "fisktag_weapons" and priority 20. I do the same for FiskTagConfig with "FiskTag Configuration", "fisktag_configs" and priority 21, each using t.getObjects of its class. Then I call FTModifiers.register(). I'd rather not unregister the handlers in a teardown, because that relies on knowing exactly what preInit subscribes, and it would still run side effects during the test. The catch is duplication: if preInit changes these arguments later, the test goes stale. I should check that the values I copy match preInit exactly. I'll also update the comment to explain why preInit isn't called, so nobody puts it back.

Imports need updating too. CommonProxyFT is no longer needed; FiskTagWeapon and HeroPackObjectLoader are. The test's assertions stay as they are. The pack should still load, and the FiskTag objects and hero should still resolve, which confirms the copied registrations are complete.